The home-removal tests only cover the removal screen opened on its own. There is no check of the path users actually take: opening the home's details, choosing "remove home" from its menu, and confirming with the password. We want a test for that path. It should confirm the home is gone from the server and that the details screen closes afterward, so users aren't left on a deleted home.

The existing RemoveHomeTest launches RemoveItemActivity directly. It checks that the correct password removes the home and that a wrong password shows "Wrong password" and keeps the home on the server. What it never exercises is how HomeDetailsActivity starts the removal and reacts to the result. A regression there would go unnoticed: the home would be deleted, but its details would stay open. I'll add a test in the same style as the other details-driven tests in this suite. It calls ownHome with a fresh number, opens details(), and taps the remove_home entry through openedFromMenu to get the ShadowActivity.IntentForResult. Then it launches RemoveItemActivity with exactly that intent, so the extras match what the details screen really sends.

The test then enters "secret1" and runs idle() so the confirm button can react to the text. It taps button_confirm and awaits isFinishing. It asserts serverHome() is null, feeds the result back with resultTo, and finally asserts details.isFinishing(). I'm checking the server state before handing the result back, so both halves are pinned separately. That way a failure shows whether the deletion or the details screen's reaction broke. The new imports are HomeDetailsActivity and ShadowActivity.